When a level ends in game over, the panel gives only two options: retry the level or go back to the level list. The player has no way from that point to reach the global high score table. To check how their score ranks, they have to leave the level and work their way through the menus. Game over is the natural time to look at the rankings, so the panel should offer a third choice at the bottom of the screen that opens the global high score table. Pressing Back from that table should lead to the main menu.

Right now state 205 draws its panel with drawPanel, which puts a title at 30% and two choices at 60% of the screen height. The touch handler for case 205 splits the screen only on x. A tap on the left half calls initializeLevel, and a tap on the right half calls leaveLevel. The continue panel for state 223 already has a bottom-row option, "Watch Video". It is drawn inline at 80% of the height with gameOverFont, and it is guarded against that font being null. That inline code is the pattern I want for the game over panel, so I will move it into a small helper, drawChoice, and use it for both 223 and 205. It will use GameManager.screenWidth and screenHeight, although the w and h that drawPanel uses would also be available inside a helper.

For the touch, I will check y > h * 0.75f before the left/right split. The label sits at 0.8 of the height and the two side choices sit at 0.6, so a bottom band starting at 0.75 catches the new label without taking over taps meant for Retry or Levels. In that branch I call setState(-1) so the game screen stops acting on the panel. Then I call GameMain.switchViewWithAd(603), which probably maps to the global high score screen; the ad handling should still get a look. The click sound and the lives reset in case 205 run before the branch, so they happen on this path too. I want to check that resetting lives is harmless when the player is leaving the screen.

The test should lose all lives, decline the continue, and confirm that state is 205. It should then tap the bottom centre and wait until the current screen is a HighScoreScreen. Finally it should press Back and wait until the current screen is MainMenu. That pins down both the routing and the way back.